In TopTracksHandler.characters, the array holding the current element path is called just "a". That tells a reader nothing, and it sits next to clearly named target paths like trackName and playCount. Give it a descriptive name so the exact-path matching logic reads clearly. Behaviour must not change.

Right now characters copies the path stack into a String array named "a". It compares that array with Arrays.equals against two fixed paths, lfm/toptracks/track/name and lfm/toptracks/track/playcount. When the track-name path matches, it adds the text to trackNames. When the play-count path matches, it parses a count, and blank text becomes 1. The comparison is exact, so an artist name nested under a track is not taken as a title. That behaviour is the point of the method, yet with "a" it is easy to misread which side is the live path and which is the target.

I'm renaming the local to currentPath. I'm not inlining the path.toArray call into each comparison, because that would build the array twice. This is a pure rename, matching the wider cleanup of vague names such as q, l and temp elsewhere. No callers are affected since the variable is local. Existing parsing tests should pass unchanged: exact-path name capture, blank playcount stored as 1, and nested names ignored.